The shared database helpers in DB (Query_Single, get_Cancle_Authorize, UpData_SQL, Delete_SQL, ADD_SQL) accept only a finished SQL string. Any value has to be concatenated into the text, so a statement that uses ? placeholders cannot go through them. Because of this, MainActivity keeps its own copies that open the database, bind the values and close it again, plus some inline cursor code. The helpers should accept values for the ? placeholders, and existing calls that pass only a string should keep working. Then MainActivity can use DB directly and all database access goes through one place.

Today each DB helper opens the database from databaseFilename, logs the statement, and then calls rawQuery with null or execSQL with only the string. There is no way to hand over values for ? marks. MainActivity works around this with its own static Query_Single(String, String...) and Exec_SQL(String, Object...), which do the same open, run and close steps with bound values. It also has an inline loop that builds Authorize objects from "SELECT User_Name,PlugName ...". Two copies of the open/run/close logic is the real need here.

I'd rather widen the existing DB signatures with varargs than add parallel overloads or keep the MainActivity helpers. Query_Single and get_Cancle_Authorize take String... because rawQuery binds strings. The three exec helpers take Object... because execSQL(String, Object[]) accepts mixed types. Current callers that pass only the SQL compile unchanged. They now pass an empty array instead of null, which rawQuery and execSQL both accept, so those calls should behave as before. With that in place, MainActivity can drop its helpers and the Cursor and SQLiteDatabase imports, and call DB.Query_Single, DB.Delete_SQL, DB.ADD_SQL and DB.get_Cancle_Authorize. The NOT IN lists bind ids through (Object[]) ids for the deletes and pass ids directly to the String... query.

Two behaviours need a look before I rely on the DB versions. The MainActivity Query_Single returned "" when moveToFirst failed. DB.Query_Single gates on the column count, and its own comment says that check passes even when no row matched. Comparison_Authorize_DB and the Admin_Flag_Count check compare against the result, so I need to confirm what DB returns for an empty cursor. Second, the inline loop filled only User_Name and Device from columns 0 and 1. I should check that get_Cancle_Authorize reads the columns the same way for that two-column select.

Tests should cover five cases. A Query_Single with one ? should return the bound row's value. A Delete_SQL with a multi-placeholder NOT IN should remove exactly the non-listed rows. An ADD_SQL with five bound values should insert them intact, including values containing quotes. Existing no-argument calls should still run, and a Query_Single with no matching row should return what Comparison_Authorize_DB expects.